The community feed tests only check that a shared recipe's button in the feed opens the recipe, and they do it with a post assembled inside the test. Nothing checks the post's own screen, where the linked content card should also open the recipe the post links to. That path can break without any test noticing. I want coverage for tapping the linked card on a recipe-sharing post's screen and landing on the right recipe. Both feed tests should use a recipe-sharing post that the test server already provides, not one hand-built per test.

Right now `sharedRecipeButtonOpensTheRecipe` deep-copies the first post from `server.posts()`. It overrides `post_id` to "160", `pin_post`, `type` to "recipe", `type_id` to "21" and `button_text`, attaches an empty `_comments` array, and inserts the copy at the front of the list. Then it signs in, finds row "160" and checks `btnSharePlay`. To tap it, it zeroes `AppHelper.getInstance().lastClickTime` and calls `performClick`. Finally it polls the fragment manager for a `RecipeDetailFragment` whose `recipeDetail` has loaded. This works, but the post exists only inside that one test, so a second test about the same kind of post would have to repeat the whole setup.

The gap is the post's own screen. From the feed, the row's `commentButton` in its `ProductViewHolder` binding opens a `CommunitySubPostFragment`. That screen has a `shareCard` for the linked content, and no test touches it. I plan to rely on a recipe-sharing post with id "104" that the test server's data should provide, with type "recipe", linked recipe id "21" and button text "View recipe". I still need to confirm those fields in the fixture data. With that in place, both tests drop the hand-built post and the now-unused `JsonArray` import goes away.

For the new test I sign in, open the feed and take row "104". I recover its view holder through the parent `RecyclerView` and touch `binding.commentButton`. Then I wait with `AppRun.untilFound` until the fragment found by tag `CommunitySubPostFragment.class.getName()` has a non-null `post`. Whether the fragment is added under that tag still needs a look. Asserting `post.post.type` is "recipe" confirms the screen loaded the right kind of post before I exercise the card.

The card may sit below the fold, so before touching it I call `requestRectangleOnScreen` on `shareCard` so it is actually on screen. `AppRun.show(root, "CommunityPostLinkedRecipe")` probably captures that state for inspection. I use `AppRun.touch` for both taps instead of resetting `lastClickTime` and calling `performClick`. I expect it to handle the click debounce and go through a real touch, but that helper's behaviour still needs checking.

Both tests end the same way: they wait for a `RecipeDetailFragment` whose details have arrived and compare its recipe id. I'm factoring that into a private `openedRecipe(root)` helper returning `getRecipeId()`. The assertion that matters is that the id equals "21". The fragment merely appearing isn't enough; the test must pin down that the right recipe opened.